The background refresh scheduler builds its periodic job by hand: a positional constraints object, fields set directly on the request's spec, and an opaque update policy. It also reaches settings, invites, logging, alarm re-arming and the pending count through helpers that don't match the rest of the app. It should use the standard WorkManager request API and the app's real database, invite, alarm and logging entry points. The schedule must stay the same: network connected, battery not low, the configured interval, the computed first run time, and one unique job that is updated rather than duplicated.

Today `schedule` reads its configuration through `Coroutines.get(context).settings()`. When `supports(batteryExempt)` is false it falls back with `copy(frequency = RefreshFrequency.DEFAULT)`. It then builds a `NetworkConstraints` from a row of positional arguments: a `NetworkRequestSpec(null)`, `NetworkType.CONNECTED`, four booleans, two `-1L` values and an empty content-trigger set. After that it creates a `PeriodicRequestBuilder`, assigns `workSpec.constraints`, `scheduleOverrideMillis` and `scheduleOverrideGeneration = 1` directly, casts the built request to `PeriodicRequest`, and enqueues it with `UpdateEventsAction.UPDATE`. Nothing in that code says which boolean means what. The lone `true` probably means "battery not low". That is the intent I want to make explicit.

I'll express the same job through `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `setRequiresBatteryNotLow(true)`, and through `PeriodicWorkRequest.Builder` with `setConstraints`. The first run comes from `setNextScheduleTimeOverride(overrideMillis)`, so I no longer write the override fields and the generation myself. I could keep poking at the spec, but the builder is the supported route and removes the cast. The policy becomes `ExistingPeriodicWorkPolicy.UPDATE`, so an existing unique request is still updated rather than duplicated.

The `Long.MAX_VALUE` guard stays, because an override of that value is never enqueued. `Checks.fail` needs an explicit `<Unit>` type argument there. The null path is unchanged: when no feature is enabled or no slot is found, the unique work is cancelled.

The settings now come from `CalendariteApplication.initDatabase(context).syncSetting()`. The battery check becomes `allowsRun`, and the fallback builds `BackgroundSyncSetting(SyncFrequency.DEFAULT, config.hours)` so the configured hours survive. The frequency's minutes need `toLong()` for the interval. I'll keep a small private holder for the interval and the first instant inside the object.

The same alignment applies elsewhere in the file. Invites become enabled through `InviteManager.getInviteStore().loadInvites()` and `hasPendingReply`, still inside `runCatching` so that a failing lookup counts as disabled. Calendar sync becomes `readsDeviceCalendars()`, or events existing, with events read only when device calendars aren't. The pending count goes through `CalendariteApplication.database` and `DbUtils.runQuery` with `HistoryTask(23, startedAt)`. Any throw, including a failed cast to `Number`, still yields 0.

The refresh steps also change shape. The two `RefreshStep(context, n)` objects become plain lambdas: `refreshPartnerSync(context)` for the notes check, and `InviteManager.collectInviteReplies()` followed by `CalendarSupport.notifyInviteChanges(context)` for invites. Re-arming calls `AlarmScheduler.rearmAll` with the repository's `alarmScheduler`. Logging moves to `AppLogger.warn` with its extra arguments. Storing the result uses `Dispatchers.IO` with `StateUpdateContinuation(settings, result, null, 17)`. I still need to confirm the meaning of the trailing `24`, `60` and `17` arguments at their definitions.

A test should check the enqueued request under the unique name:
- it requires a connected network and a battery that isn't low;
- its interval equals the frequency's minutes;
- its next schedule time equals the computed instant;
- it replaces an existing request through UPDATE rather than adding a second one.

It should also check that a disabled state cancels the unique work, that the default frequency is used when battery state disallows the configured one, that a throwing step is logged without stopping later steps, and that `fetchPendingCount` returns 0 on any error.